The serving engine and the core share the Redis entry that caches an advert material. When the core refreshes that entry through its own material cache service, the engine's obtainAdvert has to keep serving the advert and must take the creative's title from what the core wrote. Today nothing checks that the two sides agree on this entry. A core-side rewrite could quietly stop an advert from serving, or leave it serving a stale title. I want a test in the engine's serving suite that fails whenever the two sides drift apart.

The engine's serving test already covers the happy path. It validates adverts in a setup step, calls obtainAdvert over MockMvc and checks the returned advert, idea and unit ids. In that path the material cache is written, if at all, the way the engine expects. No test lets the core populate the material key and then asks the engine to serve from it. Those are two codebases writing and reading one Redis key, and that is where they can drift: field names, serialization, or which row columns get read.

I don't want to hand-craft the Redis value in the test, because that only proves the engine agrees with my copy of the format. I'll build the core's real AdvertMaterialCacheService instead and call updateMaterialCache for material 990821, so the key is written by the production code. The service needs a DAO and a Redis template. I'll mock AdvertMaterialDAO so that selectById(990821L) returns a material built the way the core's query would read it. That material has id 990821, a distinctive couponName and productNameTag 0. I'll inject the engine test's own StringRedisTemplate, so both sides use the same Redis. The service is not a bean in the engine context, so I'll set its fields with ReflectionTestUtils rather than pull core wiring into the engine application. That means autowiring StringRedisTemplate into the test class and adding the Mockito imports.

Then I'll call obtainAdvert with the same request template and idea list the other tests use, under a new request id. I'll assert that result is true, that advertId is 990801, and that title equals the couponName the core wrote. Checking the title is what proves the engine actually read the core-written entry rather than some fallback. The productNameTag value matters too: it probably decides whether the title is taken from the coupon name or from something else. I'll set it to 0 explicitly so the expectation is deterministic.

Edge cases worth watching: the material entry outlives the test, so it could leak into other tests that read 990821. The setup step re-validates adverts, but whether that rewrites the material key still needs a look. The engine may also hold the material in a local cache in front of Redis, in which case an earlier test could hide the rewrite. If that happens, the engine's cache reader probably needs to read through or be invalidated. The reader is the likely place where the fix sits if this test fails against the current code.

The same effort extends the core's remote service tests: grouped statistics summed per advert and per day, finding valid adverts by name, the app white list by app id, and urgent record details. Those are independent of this test, but they follow the same idea of pinning the remote contract to real data.